The no-argument callbacks are typed as the unclear interface `vy0`. This happens in CallbackPairRestartLambda's two fields and constructor, and in the click and initial-value lambdas. They should use Kotlin's standard `Function0`, so they can go straight to composables like `PageWidgetsKt.EmptyFamilyContent` without casting and so the code reads clearly.

Right now CallbackPairRestartLambda keeps `first` and `second` as `vy0` and takes them that way in its constructor. Per its doc comment, the pair is handed on as callbacks such as onTrigger/onPress to RescueUi.SosButton and onBack/onAddContacts to RescueUi.RescueHelpScreen. `vy0` is an unclear single-method type that plays the role of a zero-argument function. Because of it, callers such as EmptyFamilyList.h have to cast to `Function0` before calling the real composables. The fix is to use `kotlin.jvm.functions.Function0` directly. I'm not adding an adapter around `vy0`, because that would keep two parallel types alive.

This only works if every class that is passed in also implements `Function0<Object>`. So LaunchAction, ProgressLambda, ButtonClickHandler, SetupSkipAction, InitialValueLambda and the other click actions switch over together. ActionLambda's `block`, EmptyFamilyList.h's parameters and local lambdas like the one in NoContactsDismissButton switch too. Anything else still typed `vy0` needs a look. For tests, SosButton and RescueHelpScreen should still fire the right callback, and the restart lambda should re-invoke with the same pair.